The gRPC service stub and the clients that use it import the generated method-descriptor holders under unrelated aliases such as ClickHandler, FocusSearchUtils, AppUtils, AppUtils2, UiTextUtils, ApiUtils, SharedHelpers and PartStubs. Nothing in these names shows which service a call goes to. That makes it hard to check which remote method each stub function hits, and the doc comments that explain the routing inherit the same confusing names. I want every reference to these holders to use its real class name, in code and in comments. Runtime behaviour must not change.

Right now ServiceStub builds every unary call as ClientCalls.unaryRpc with a descriptor taken from a holder class. Most of those holders come in under aliases that have nothing to do with what they are. AnalyticsMethods is ClickHandler. AdsCampaignMethods is FocusSearchUtils. MarketMethods and DailyBonusMethods are AppUtils and AppUtils2. AuctionMethods is UiTextUtils, ChronosMethods is NavOptionsBuilder, UserMethods is ColorProtoUtils and PartMethods is PartStubs. TransactionMethods is EventInsertAdapter, LeaderboardMethods is ProtocolHelpers, ReferrerMethods is ReferrerStubs, PerksMethods is SharedHelpers and StatisticsMethods is ApiUtils. The calls are correct. The names just lie about them.

This matters because several functions differ only in which holder or getter they use. The doc comments already warn that experience and countryExperience both take PagingQuery and differ only in the getter, and that register and registerDevice share the getter name getRegisterMethod on different holders. The buy variants go to four different holders, and receive, receiveV2 and receiveV3 go to three. With the real names, a reader can confirm at a glance that receiveV3 goes to AuctionMethods and fetchAll to MarketMethods.getAllMethod. With names like UiTextUtils and AppUtils, nobody can check that without looking up the imports.

The fix is to drop the `as` clause from each descriptor-holder import and use the real simple name everywhere. I first check that none of the real names collide within the file. All thirteen are distinct, and none clash with other imports such as UserStubs, ItemMethods or FeedMethods. So no alias is needed to tell them apart, and AppUtils2 existed only because AppUtils was already taken by another alias. Other aliases in the file do resolve real name clashes. app.messages.OwnerRecord is imported alongside app.interop.OwnerRecord as TakeRewardRequest, and app.model.OwnerId alongside app.rewards.OwnerId as CountryListRequest. Aliases on request message types, such as PrizesRequest, RegisterRequest and OneDayListRequest, are a separate question. I leave all of these as they are and limit this pass to the method holders, so it stays mechanical and easy to review.

The doc comments need the same rename, because they name the holders as part of explaining the routing. That covers the receive comment (AuctionMethods), the register and registerDevice pair (AdsCampaignMethods), fetchAll (MarketMethods.getAllMethod), reward and adViewed (AdsCampaignMethods, PerksMethods), and the buy family (PartMethods, MarketMethods). It also covers prizesList and the experience/countryExperience note. If the comments kept the old aliases, they would point at names that no longer exist in the file.

Other clients import the same holders under the same aliases and pass their descriptors to traceAndRetryGRPC. BetService uses UiTextUtils, TournamentClient uses ApiUtils, ItemStub uses AppUtils and EventStub uses SharedHelpers. Each one needs the import and call sites renamed the same way, or it will still read differently from the stub it wraps. The alias is file-local, so files I miss will still compile. I still need to search the project for the remaining alias names so the naming ends up consistent everywhere.

Because an import alias only renames a reference, the same descriptor objects are passed as before, and no call's target or request type changes. Compilation is the main check. Beyond that, a useful test would pin down that each ServiceStub function uses the same descriptor its client traces with. For example, stub.oneDayList should go through AuctionMethods.getOneDayListMethod, and experience and countryExperience should resolve to different full method names. That way a later swap of getters is caught.